The sticker URL check treats some links as stickers when they are not. A link whose real host is something else, but whose query or fragment contains text such as ".picocandy.com" or ".dropbox.com", is still accepted. Only links whose actual host ends in one of those domains should count as stickers, so other links display normally.

Right now `isStickerUrl` requires `isUrl(message)` and then a match against `REGEX_PICOCANDY` or `REGEX_DROPBOX`. In those patterns the host part is `[^/@]*`, which stops only at a slash or an at-sign. A "?" or "#" can therefore sit inside what the pattern treats as the host. For example, "https://other.example?q.picocandy.com" matches even though its host is "other.example". The fix is to stop the host part at "?" and "#" as well, giving `[^/@?#]*`. These characters start the query and the fragment, so no real host contains them. Leaving the anchored structure and the optional `(/.*)?` tail alone keeps the change small. I also update the comment in `isStickerUrl`.

Real sticker links keep working. A "?" or "#" after the first slash is still matched by `.*`. A host followed directly by "?" without a slash was rejected before and is still rejected. The chat adapter has its own copies of these two regexes, so it needs the same change to stay in step. Tests should reject the "?" and "#" forms for both domains and still accept a normal sticker URL with a path and a query.